The generated JSON adapters for our bean classes (AudiosBeanJsonAdapter and its siblings) refer to Moshi through short, unclear names such as f_2, p, m, c_2, b_2 and c1.k(), and call reader and writer methods by single letters. Nobody can tell what the code does without guessing, and it is unclear whether these names even resolve against the Moshi library we depend on. I want these adapters written against Moshi's public, readable API, so they are maintainable and line up with the library's documentation. Parsing and serialization behaviour must stay exactly the same.

AudiosBeanJsonAdapter currently extends f_2<AudiosBean> and takes a p in its constructor. It builds its name table with JsonReader.b_2.a(...) and gets its delegate adapters from moshi.g(type, c1.k(), name). Reading goes through reader.b, reader.g, reader.y(options), reader.E, reader.F and reader.d. Failures are raised through c_2.B inside the loop and c_2.s after it, and c_2.c is the last parameter type in the reflective constructor lookup. toJson takes an m and calls writer.c, writer.n and writer.g. None of these names says what it does.

I can work out each name from how the code uses it. f_2 declares fromJson and toJson, so it is JsonAdapter. p hands out adapters, so it is Moshi and g is adapter. m is the toJson target, so it is JsonWriter. b_2 paired with y is Options with of and selectName. On the reader, b comes before the loop, g drives the loop and d comes after it, so they are beginObject, hasNext and endObject. E and F run in the -1 case, so they are skipName and skipValue. c_2.B fires when a delegate returns null, which is Util.unexpectedNull. c_2.s fires after the loop for a missing url, which is Util.missingProperty. c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. c1.k() stands where an empty annotation set belongs, so it is emptySet().

I will rename only the identifiers and leave the structure alone. I could replace the hand-held adapters with reflection or regenerate them, but either would change the bit-mask and constructor-caching logic and put behaviour at risk. A straight rename keeps the option order, the mask arithmetic, the comments and the control flow intact. The QuestionInfoBean adapter already passes emptySet(), so using it everywhere is the consistent choice. Util lives in Moshi's internal package, but its functions are the ones the error paths need, so I will accept that.

Several edge cases must survive the rename unchanged. An explicit JSON null for url, content, id, name or size still throws inside the loop. A missing url is still caught afterwards. When mask0 equals 0xFFFFFF81, every defaulted field was read and the direct constructor path runs. Otherwise the cached mask-taking constructor gets null or 0 for unread fields. isPlay and isCheck stay on the nullable Boolean adapter. toJson still throws NullPointerException for a null bean. Because options indices drive the when cases, I must not reorder any names while touching that line.

The same rename has to go through BookPlanBeanJsonAdapter, MaterialInfoBeanJsonAdapter, QuestionInfoBeanJsonAdapter and probably other adapters in the package. Afterwards I need to search the project for leftover references to f_2, c_2, b_2 or c1. I also need to confirm that the Moshi version we build against exposes Util.unexpectedNull, Util.missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

Tests should pin down the following for AudiosBean:
- A full object round-trips through fromJson and toJson.
- JSON with only url takes the constructor path and yields default values for the other fields.
- A missing url raises the missing-property error.
- An explicit null for content raises the unexpected-null error.
- Unknown keys are skipped.
- toJson writes the keys in the order url, content, id, name, size, isPlay, isCheck.
- A null bean throws NullPointerException.

Similar tests for the sibling adapters would guard the same rename there.